When the app starts, the region defaults to GLOBAL until the splash screen resolves it. In the China build, where China optimisation is on by default, code that runs early therefore behaves as global. Until the splash decides, the region should follow the stored China setting.

In SwitchingProvider, case 34 builds the RegionConfigProvider and always sets its region to RegionType.GLOBAL. The real value is only applied later, when the splash runs SetupAppStartUseCase. Anything that reads the region before then sees GLOBAL, even on a device whose stored China optimisation setting is on. One example is IntroViewModel, which checks for CHINA before stopping the MQTT service. I will read FanPersistentPreferenceDataSource.isChinaOptimizationEnabled() from the persistent preference provider and pick CHINA or GLOBAL from it. The provider builds the object synchronously and that method is suspend, so I wrap the call in runBlocking. This is a small, one-time DataStore read at construction, and the splash still overwrites the value afterwards.

A test should get the provider from the app component and assert CHINA when nothing has been stored, which is the default. Tests that expect global behaviour, such as GlobalChatSyncTest, now need to set GLOBAL explicitly, the way the splash does.